The routine repository contract gives no type information. Every method returns `Flow<*>`, so any code that collects these flows has to cast blindly to get a category list, a routine, routine details or a delete response. A wrong assumption only shows up at runtime. Each method should say exactly what it emits and in what success/error wrapper, and callers should get compile-time checking. Updating a routine should also allow the image and icon to be left out, since an edit does not always replace them. The remote data sources need the same treatment.

Today `RoutineRepository` declares all of its fetch, create, update and delete methods as returning `Flow<*>`. The remote layer underneath, `RemoteRoutinesDataSource` and `RoutinesDataSourceImpl`, is untyped in the same way, and the impl's own comment admits it hands callers an untyped Flow. The impl already wraps each `RoutineApi` call with `toFlow()`, so the concrete element type is known at that point and then thrown away. I want each signature to state its payload inside `ResultOf`. Lists become `ResultOf<ListResponse<Category>>` and `ResultOf<ListResponse<Routine>>`. Details become `ResultOf<RoutineItemResponse>`. Create and update of a routine return `ResultOf<Routine>`, category create and update return `ResultOf<Category>`, and both deletes return `ResultOf<JsonObject>`, because the delete response has no dedicated model.

I could keep `Flow<*>` and cast in the view models, but that only moves the unchecked casts around. Tightening the type at the repository and data-source interfaces is the only way the compiler can catch a mismatch. These are interface changes, so every implementation and consumer has to follow. That means the data-source interface and impl, the repository implementation (which still needs a look), and whatever collects these flows, which can probably drop its casts. The same treatment applies to the talks and notes data sources for consistency. Notes `order` becomes `ResultOf<Unit>`.

The repository's update method keeps `imageFile` and `icon` as non-null `String` today. The data-source update already takes them, along with the reminder fields, as nullable. I am making `imageFile` and `icon` nullable in the repository so an edit can leave them out. The reminder fields stay non-null here. A test should check that a null image and icon pass through to the API without creating a multipart part. It should also check that each flow emits the declared model type on success and an error `ResultOf` on failure.